Requesting a sign-in challenge code from the confirmation screen breaks when the request finishes. The completion handling assumes it was started from the challenge option list. When the confirmation screen starts it instead, the app crashes on success and on error, so the user never gets the error alert and the confirmation screen never gets the code length. The result handling should work with the confirmation screen that actually starts the request. It should also use the current challenge-destination model and the current flow-type enum, so that step-up detection and error alerts behave correctly again.

Right now `onPostExecute` in `SignInChallengeCodeTask` takes the completion handler and casts it to `ChallengeOptionListFragment`, in both the error branch and the success branch. The comment above says it outright: a handler that is not a `ChallengeOptionListFragment` fails on that cast. The task is started by the `ChallengeConfirmationFragment`, so the cast is simply wrong. Every completion that has a handler throws a `ClassCastException` before any UI work runs. The fix is to cast to `ChallengeConfirmationFragment` and update the comment to say who the handler really is.

With the handler type changed, the members I call on it have to match that fragment. The error alert bundle comes from `buildErrorBundle` instead of `createErrorAlertBundle`. On success, `handler.confirmationType` is a `ChallengeDestination` from the MFA challenge package, not the older SDK `ConfirmationType`, so I change the import and the local variable type. `setConfirmationCodeLength(codeLength)` is still the call. I still need to check that `ChallengeDestination` exposes it with the same meaning. Step-up detection compares the serializable stored under "ARG_FLOW_TYPE" by identity. It should compare against `FlowConfiguration.FlowType.STEP_UP`, the same enum constant `ConfirmationCodeVerifyFragment` checks its `flowType` against. Comparing against a constant of another type would make `isStepUp` quietly false and send step-up errors down the wrong branch.

I am also removing the two places where the task reaches into `confirmationFragment.actionButton` and re-enables it, one in the step-up branch and one in the non-step-up branch. The task should not be reaching into another fragment's button. The confirmation fragment is also now the handler. Button state probably belongs in that fragment's own handling. I need to check that the fragment re-enables its button itself after a failed request, or the user could be left with a disabled button after an error.

I considered re-pointing the branch logic at the handler and dropping the `findFragmentByTag` lookups. I am not doing that. The non-step-up path still chooses between the confirmation screen and `SignInVerificationFragment` based on what the fragment manager holds. Changing that choice is a separate decision. So the lookups stay, and the alert tag, the invalid-token handling, the "try again" negative label on the verification path and the step-up alert with a null listener stay as they are. The lookup for the confirmation fragment may well return the handler itself, which is harmless.

The edge cases all carry over. With no handler set, the result is still dropped. If `AuthUtils.isFragmentAttached` says the handler is no longer attached, both branches skip their UI work. A null fragment manager skips the alerts. A null `confirmationType` skips setting the length. A `codeLength` of 0 still means the response had no usable codeSize and is passed through unchanged. An error that is an `AuthServerException` with `OAuthErrorCode.INVALID_TOKEN` still gets the handler as its alert listener.

A test should start the task with a `ChallengeConfirmationFragment` as the completion handler and confirm that neither branch throws. For a step-up flow with an error, it should check that an alert is shown through `handler.interaction` with no listener. For a non-step-up flow with the confirmation fragment present, it should check the invalid-token and ordinary-error paths. With only the verification fragment present, it should check that the "try again" label is set. On success, the handler's `ChallengeDestination` should receive the result's code length. A detached handler should cause no UI calls at all.